When stored exception reports are read back, the last field of each ExceptionReport is filled from the record's exception type, not from its report time. The time at which a report was made is therefore lost on the way out of the database. The mapped report should carry the stored report_time in that position.

Today toExceptionReport returns null for a null ContentValues. Otherwise it reads a set of device and app columns plus exception_desc and exception_type, then passes exception_type as the final argument to the ExceptionReport constructor. The tenth argument is always null. report_time is never read, so whatever the constructor's last slot is meant to hold, it gets the type, which is stored as INTEGER and turned into text by getAsString. The fix is to read report_time with getAsString and pass it in that final position instead. I am not adding a type lookup, because that slot is meant for the time.

Missing keys still give null fields, and the null-entry case is unchanged. The header comment needs to drop its claim that report_time is not read, and the note about exception_type goes away. Callers that relied on the type showing up there probably need a look. A test should map a ContentValues with a known report_time and check that it lands in the last field. It should also check that a missing report_time yields null there.